The test helper that moves between activities hands the same Intent object from one activity to the next, and the same goes for result intents. A real device parcels these intents, so the tests can pass while objects are secretly shared. The tests should copy intents across activities the way Android does, so that sharing bugs show up.

Right now Host.next takes the intent that the source activity started and passes that same object to Robolectric.buildActivity. Host.back hands the finishing activity's result intent straight to receiveResult on the caller. The Serializable extras, like the Item under "mbk.yap.pclocks4a.item", stay the same Java object on both sides. If the editor changes the Item it was given, the preview sees that change even when the user cancels. On a device, both intents are marshalled, so each side gets its own copy. The gallery tests depend on this: cancel in the editor must give nothing back, and a saved edit must come back through the result and not through a shared object.

I will write each intent into a Parcel, rewind it, and read it back with Intent.CREATOR. That gives a real round trip through marshalling, which a shallow copy of the Intent would not, since a copy still shares the extra objects. The result intent can be null after a cancel, so I have to guard it and pass null along unchanged. Host.back still passes from.getIntent() through as it is. Tests should check that edits made in a child only reach the parent through its result.